On the money-saved screen, each monthly card shows three amounts: original price, amount paid, and money saved. In the card adapter, the view names no longer match what they display. A comment even warns that the original price goes into the "paid amount" view and the money saved into the "original value" view. The price formatter is also called through an unclear helper with a bare extra argument. I want each view's name to match the value it shows, and prices formatted through a clearly named helper. The cards must look and read exactly as they do today. Otherwise the next person to touch this card will wire the wrong number into the wrong slot.

In `TelvaRexAdapter`'s bind, the amounts are crossed over. `paidValueAmount` receives `originalPrice`, `paidValue` receives `moneySpent`, and `originalValueAmount` receives the saved total `telvaRex`. Each is formatted with `k3_2.y(value, 1)`, a name that says nothing about prices. The comment above those lines exists only to explain the mismatch. The month title calls `TimeUtil.formatMonthYear` with a `monthIndex` argument name for what is really just the month from the response.

I want names to follow meaning, not patch around them with comments. After the change, `originalValueAmount` shows the original price, `paidValueAmount` shows what was spent, and a view named for the saved amount, `telvaRexAmount`, shows `telvaRex`. The leftover `paidValue` name goes away. That means the layout's view ids probably need renaming so the generated `MonthSummaryBinding` exposes these names. The layout still needs a look to confirm that each renamed view keeps its on-screen position, so users see no visual change. The active and inactive branches style all three amounts identically, with `Heading5_Gray` or `Heading5_Green`. Only the view reference in those calls needs updating; the styling logic stays as it is.

For formatting, I switch to a named `formatPrice` helper instead of keeping `k3_2.y(…, 1)` behind a local wrapper. `TelvaRexObserver` formats the header total with the same call, so both sites move together and the total and the cards cannot drift apart. I still need to verify that `formatPrice(x)` produces exactly what `k3_2.y(x, 1)` did, including the currency, decimals, and whatever that `1` selected. The `formatMonthYear` parameter rename to `month` means any named-argument callers must update too. `MoneySavedActivity` passes the values positionally, so it is unaffected.

A test should bind a month with three distinct amounts and assert that the original-price, paid, and saved views each show their own formatted value. It should also check that a zero-bag month styles all three views gray. Finally, I want a check that the price formatting for a sample amount matches the previous output.